Every test method in the suite starts with a "jobN" prefix, for example job12 and job13 in BoneAndBlasterTest. The numbers mean nothing to a reader and make the test report harder to scan. The tests should be named only for the behaviour they check.

In BoneAndBlasterTest, two methods are named job12BoneFliesAlongItsOffsetAndHurtsWhatItTouchesButItsKind and job13BlasterTurnsDriftsAndFiresAfterSpawnTick40. The job prefix is a bookkeeping number, not a description. The same pattern runs through the other test classes: LoadingTest, SansTest, SpawnEggTest and ClientTest use the rest of job1 through job15. The rest of each name already says what is tested, so the prefix only adds noise. It also suggests an order that JUnit does not follow.

I'll drop the prefix and lower-case the next letter, so the names become boneFliesAlongItsOffsetAndHurtsWhatItTouchesButItsKind and blasterTurnsDriftsAndFiresAfterSpawnTick40. I could rename them more fully or add @DisplayName, but the descriptive parts are already good, and keeping them unchanged limits the change. Test bodies stay exactly as they are, so the assertions are unaffected. I'll probably also search for anything that selects tests by the old names, such as a build filter. The renamed tests should still run and pass under their new names.